The texture-backed media player no longer fits the reworked render-view classes. It still uses the old scaling, surface-binding and data-source calls. Playback through it should again bind the surface, fit the video inside the view at its own aspect ratio, and load the given url.

This player builds a TextureRenderView and tells it which scaling to use by calling setRotation(0). It does that once when it creates the view and again each time the surface size changes. On resize it also binds the player through getSurfaceHolder().bindToMediaPlayer, and it loads the stream with setDataSource2(url). The render views are now real Android views, so setRotation is View's own method and turns the view by degrees. That clash is why the scale choice moves to setLayoutMode, where 0 means aspect-fit and any other value means fill, and video rotation moves to setVideoRotation. OCSVideoView makes the same rename. Binding now goes through getSurfaceHost().setPlayer. I am switching from setDataSource2 to plain setDataSource. Its purpose is unclear, and I still need to confirm that the player type offers a setDataSource taking a url.

Some edge cases are already covered. setVideoSize ignores sizes that are zero or negative, so calling it before the video size is known does no harm. addCallback fires onSurfaceSizeChanged straight away if the texture already exists, so the listener can bind the player early. The try/catch still prints and drops any exception from preparation. A test should check three things: with layout mode 0 the view measures to the video's aspect ratio, the player gets the surface after a resize, and the view's own rotation stays at zero.